The shunt-compensator figures on FlowRecord sit under names that have nothing to do with what they hold. The raw reactive-compensation capacity is called `temperature`, its per-unit value `pressure`, and the per-phase A/B/C capacitor capacities `slope`, `intercept` and `correction`. Anyone reading the load-loss and capacitor aggregation code has to map these back to capacities by hand. The fields, accessors and every place that reads or writes them should carry capacity names, and the behaviour should stay exactly the same.

Today LoadLossCalculator divides each record's `temperature` by `scale` into `pressure`, and divides `slope`, `intercept` and `correction` in place. It then blanks `unit`. Later it sums `pressure`, `slope`, `intercept` and `correction` into `outputLow`, `scoreF`, `scoreG` and `scoreH`. The nearby comments already describe these values as capacity, ratedCapacity and capacityA..C, and the FlowRecord Chinese comments say temperature, pressure, slope, intercept and correction. The code and its own documentation disagree. I am renaming the fields to `ratedCapacity`, `capacity`, `capacityA`, `capacityB` and `capacityC`, and the getters and setters with them. Adding capacity-named accessors on top of the old fields would leave the misleading names in place, so I am not doing that.

Because the fields are public, every direct access must move together. That includes the per-unit division with its blanking of `unit`, the summation into the report here, the related accesses in the capacitor-results code, FlowDataBuilder, ShuntCompensatorResults and ShuntRecordBuilder, and the branch-flow lookup that reads `temperature` into `tempeture`. Anything else that uses the old getters or setters, including reflection or serialized forms of this Serializable class, still needs a look.

The in-place divide of capacityA..C stays as it is; this is a pure rename. A test should pin down that ratedCapacity 300 with scale 1000 gives capacity 0.3, and that the report sums equal those of the old fields.